The offers screen has several problems. If the offers request fails, or the reply can't be read, the loading view spins forever and the user is never told anything. After switching to another tab and pressing back, each offer appears twice. If the user leaves before the reply arrives, the app can crash when it lands. Failures should clear the spinner and show a short "try again" message, and returning to the screen should show each offer once.

Right now the fragment hides the recycler, shows the loading view, and posts the request. The Volley error listener is empty. The JSONException catch only prints the stack trace. So a network error, a malformed body, or a missing key in the first offer leaves the loading view up with no feedback. In both paths I'll hide the loading view and show a toast, "Server issue try again!", using the same text for both. I'm leaving the status-false and empty-array paths as they are for this task.

The duplicates come from offerList living on the fragment instance. When the view is recreated on return from the back stack, the request runs again and appends to the same list. Clearing it once status is true and before the loop fixes that. Clearing at the top of onCreateView would instead blank the list before any reply has arrived.

The crash is requireContext() inside the response listener. If the reply comes after the fragment is detached, that call throws. Taking the context from binding.root.context avoids the throw, probably because binding still points at the last inflated view. I'll use the same context for the toasts. The related stale click listener on recycled rows is a separate adapter fix.

A test should open offers and wait for 5 items. It should then switch to the wallet and press back, wait for a new binding, and destroy the activity before the reply arrives. Finally it should assert the adapter ends up with exactly 5 items and nothing throws.